The play screen checks recording and audio state against bare numbers: 40 means recording is on and 31 means audio is off. These values are repeated across the record button, the landscape audio icon, the audio toggle and the landscape record control. A reader cannot tell what they mean without digging into the player, and nothing ties them to the player's own definition. Each check should use a named player status instead, with the comments updated to match. Button behaviour and icons must stay exactly as they are today.

Today the activity decides several things from two raw integers. The portrait record button's click handler reads `getRecordStatus()` from the single view and passes `recordState == 40` to `presenter.setRecord`. The landscape record control uses the same comparison three times: once to set the button's selected state when the control appears, once to pick the flag passed to `presenter.setRecord`, and again after the click to re-read it. On the audio side, `setLandscapeAudioIcon` falls back to `getAudioStatus() == 31` to pick the silence drawable when the state argument is neither 0 nor 1. The landscape audio control uses the same `== 31` test to set its initial icon, to pick the flag passed to `presenter.setAudioMuted`, and to refresh the icon afterwards.

The problem is not incorrect behaviour. It is that 40 and 31 mean nothing on their own, and they are duplicated. The comment above the record click and the Javadoc on `setLandscapeAudioIcon` also quote the raw numbers, so they explain nothing. If the player ever renumbered its states, every one of these sites would silently go wrong. The parent `PlayActivity` has the same `== 31` check on its audio toggle and is being converted in the same pass. The night-settings request code and the test error code elsewhere get the same treatment, so this is part of a wider cleanup of magic numbers.

I will compare against `MediaPlayerView.RECORD_ON` and `MediaPlayerView.AUDIO_OFF`, since the statuses come from the player view and the names belong there. I considered adding helpers such as `isRecording()` on the single view, or private constants in this activity. A local constant would just duplicate the player's definition in another place. A helper method would be a larger API change than the problem needs. Using the player's named values keeps every call site's shape the same. I still need to confirm that `MediaPlayerView` declares both constants with the values 40 and 31. Without that, this stops being a pure rename and the toggles would flip.

Semantics must not move. `setRecord` still receives true exactly when the current status is the "on" value, and `setAudioMuted` still receives true exactly when the current status is the "off" value. I am not reinterpreting what those flags mean, only naming the comparison. In `setLandscapeAudioIcon` the explicit 0 and 1 branches stay untouched; only the fallback branch changes. The comments change only to name the constants instead of the numbers.

Beyond the comparisons, this file needs `MediaPlayerView` to resolve. `PlayActivity` gains the import, but imports do not carry over to a subclass, so I need to check whether this file already imports it and add the import if not. I will also search the rest of the project for stray `== 40` or `== 31` status checks against the single view. That way this file does not end up consistent while a sibling screen keeps the old literals.

A test should pin the constants to their current values, 40 for recording on and 31 for audio off. It should also drive the screen through both states. With a recording status, the landscape record button should be selected and the record click should pass true to the presenter. With audio off, the landscape audio icon should show the silence drawable and the audio click should pass true to `setAudioMuted`. The opposite statuses should give the sound drawable and false.